The home screen can crash when the token request finishes after the user has left the screen or rotated the device. Both the success and error callbacks use the fragment's activity, which may be gone by then. Also, in the rate-us dialog, tapping "Not now" or "No thanks" recolours the text of the Rate button instead of the button that was tapped. Both should be fixed.

In HomeFragment, the token JsonObjectRequest's onResponse passes getActivity() to JsonHelperClass.parsetoken, then dismisses the dialog and calls CheckRateUsDialog. onErrorResponse also dismisses and calls CheckRateUsDialog. Volley delivers these callbacks even after the fragment has detached, and getActivity() is null then. So the parse call probably receives a null context, and the dialog work touches a dead host. I'll return early from both callbacks when getActivity() is null. This matches the guard being added to the Volley callbacks in the other fragments. Cancelling the request in onStop would also work, but it means tagging requests and cancelling them on a queue, which is a bigger change. The null check is local and enough here. One edge case: the progress dialog won't be dismissed on that path, but its window goes away with the activity anyway, so that is probably acceptable.

In the onClick switch, the "not now" and "no thanks" branches set the background on the tapped view but call setTextColor on rate. That looks like a copy-paste slip, so each branch should set the text colour on its own view. Any test should check that the tapped button, and not rate, gets BLACK_LIGHT text. It should also check that a response arriving after detach doesn't crash and doesn't show the rate-us dialog.